The drawer menu's item model calls its two integers a "request code" and a "result code". It actually holds a menu entry's id and the string resource for its title. The adapter ends up passing a "request code" to setText and switching on a "result code" to pick the subtitle, which is confusing to read and easy to misuse. The fields, accessors and docs should say what the values really are.

ActivityLaunchTarget keeps a target class plus two ints that are set once in the constructor, result code first and then request code. Only the class can change later. Nothing about it relates to startActivityForResult. In DrawerAdapter.bindItem, getRequestCode() is passed to titleView.setText, so it is really a string resource id. getResultCode() drives the switch where only case 4 gets a subtitle, the app version, so it is really the item's id. The names point the wrong way, and the comment has to explain that "only result code 4" sets a subtitle.

I'll rename the fields, setters and getters to itemId and titleResId. I'll keep the constructor's argument order (id first, then title) so existing callers keep the same meaning without reordering, and update the javadoc to match. Renaming in place is better than adding a parallel set of accessors, which would leave the misleading names alive. DrawerAdapter has to switch to the new getters and reword its comment. Other callers of the old getters probably exist and still need a look. Behaviour shouldn't change: a test should confirm that the first constructor argument comes back from getItemId and the second from getTitleResId.